The endpoint's file logging and its argument checks have no test coverage. I want tests that pin down two behaviours. First, when a log file would outgrow its configured size, it rotates aside. The number of files kept must follow the rotation settings, and compressing the logs must pick up every kept file. Second, the endpoint refuses things it does not own or cannot use: cameras belonging to another endpoint, views it never assigned, empty renderer regions, unknown log levels or categories, and a log directory that does not exist. Without these tests, regressions in rotation or in input validation would go unnoticed.

EndpointTest already covers debug flags and bandwidth/CPU settings. Nothing yet exercises the file logger's rotation or the calls that should reject bad input. I will add two tests next to the existing ones. The first enables a file logger in a fresh temporary folder and sets rotation parameters of 2, 1 and 7. I read the first argument as the number of files kept and the second as a size limit, probably in kilobytes. A call with 0 files must be refused. I then log three Info lines of about 600 characters each, so the total passes the limit and the file has to rotate more than once. The folder should hold only "app.log" and "app.log.1", because only two files are kept. "app.log.1" should contain the second line, the one starting "1xxx". That shows the oldest file is dropped and not the newest. compressLogs on a new zip file should then return true, and the zip should have exactly two entries, one per kept file.

The second test covers refusals. I start local camera detection on a device-backed endpoint to get a camera, then build a separate endpoint with newEndpoint. That camera belongs to another endpoint, so selectLocalCamera, selectVideoContentShare and registerLocalCameraFrameListener on the new endpoint should all return false. The activity's content view was never assigned to this endpoint, so showViewAt, hideView and createRendererFromViewId should fail. The createRendererFromViewId call uses a region of 10 by 20 at 10,10. I expect it to fail because the view is unassigned, and it probably also tests the empty-region case. createRenderer with a null view fails too. The level "verbose" is unknown to registerLogEventListener, and "Network" is an unknown category for setConsoleLoggerLevelAndCategory. enableFileLogger pointed at a directory that does not exist must return false.

These tests need some imports to be available or added: Files, ZipFile, List, ViewGroup and LocalCamera. Whether the current implementation actually rotates and refuses in all these cases still needs a check when the tests are run.